The goods-detail screens (bargain mall, its sub-page, virtual mall, seckill and probably others) receive messages from the product-spec popup and the share popup, and they tell those messages apart by bare numbers: 9001 for submitting a product, and 911 through 915 for WeChat, QQ, Sina, WeChat Moments and QQ Zone sharing. Nobody reading a handler can tell which code means which action without hunting through the popup classes. If the popups ever change a code, the activities silently stop responding. The handlers should refer to the popups' own named codes so the meaning is obvious and stays in sync.

Right now the Handler in BargainMall_GoodsDetailActivity runs a chain of `msg.what` checks against literal integers. 9001 reads the "quick", "order_number" and "spec" extras from the bundle and submits the product. Then, once goodsInfoBean and its data are confirmed non-null, 914, 912, 911, 915 and 913 each ask for permissions on API 23 and up and fire a ShareAction to Moments, QQ, WeChat, QQ Zone and Sina, as the Chinese comments above each block say. The same literals repeat almost unchanged in BargainMall_GoodsDetailSubActivity, VirtualMall_GoodsDetailActivity and Seckill_GoodsDetailActivity. The real problem is that the senders, ShopPopWindow and SharePopuWindow, own these codes, while every receiver keeps its own copy of the number.

I'll reference the constants on the popup classes: ShopPopWindow.SUBMIT_PRODUCT, and SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone. One option would be a shared constants class or an enum, but the popups are the ones that build and send these messages, so keeping the codes on them leaves one source of truth next to the sender. Other files in this change bring the weiget package classes in through imports. For this file I still need to confirm that both ShopPopWindow and SharePopuWindow are imported, or that they resolve some other way. The constants must be compile-time `static final int` values with exactly the old numbers. Otherwise the mapping shifts, or the popups still send raw literals that no longer match. I'll check that the popups send these constants when they dispatch, not their own literals.

The behaviour has to stay identical. Each branch still does the same permission request and share call. The goodsInfoBean null guard still sits between the submit branch and the share branches, so submission still happens even when goods info is missing. The mapping I must keep exactly is 911 WeChat, 912 QQ, 913 Sina, 914 CircleOfFriends and 915 QQ_zone. Swapping any two would send a share to the wrong platform with no compile error. The same substitution has to go through the sibling goods-detail activities, and a search for the remaining literals 9001 and 911–915 should turn up any other handlers.

A test should check that each SharePopuWindow constant equals its old value and that SUBMIT_PRODUCT is 9001. Where it's feasible, it should also send each message to the handler and assert that the expected SHARE_MEDIA platform is chosen, and that the submit branch still runs when goodsInfoBean is null.